PrefersTest clears the cached preferences in Prefers by reflection on its own. The screen tests already share a helper that resets Prefers' and SoundManager's static state. The Prefers test should use that same reset so the statics are cleared in one place, and a later rename of a static field cannot leave one test behind.

Right now PrefersTest looks up the private static field _preferences on Prefers by reflection, makes it accessible, sets it to null and then takes the application from RuntimeEnvironment. Screens.forgetStatics in the other package does the same reset for Prefers._preferences and also for SoundManager.INSTANCE. It then returns the test's application context. So the two copies can drift apart. I could fold the reflection into a local helper in PrefersTest, but that still duplicates the field name. Instead I'll call Screens.forgetStatics directly, which also resets SoundManager and does no harm here.

Screens and forgetStatics are package-private today, so both have to become public for this test to import com.elvavel.unblocklego.Screens. follow can stay package-private. Its @SuppressWarnings("unchecked") looks unneeded, and I'll probably drop it while I'm in that file. Once the reset moves, PrefersTest no longer needs its imports of Field and RuntimeEnvironment. The test's assertions on per-mode level, package and records, and on the defaults for an unknown mode, stay as they are.